When there are not too many custom entries, clamping the custom entry counts leaves the top-level list as the same object it was given. That list may be shared with other code or read-only, so later edits can fail or change data elsewhere. After clamping, the config should always own a separate, editable list, whatever its size.

Right now `clampCustomEntryCounts` replaces `customEntries` with a new `ArrayList` only when its size is over `MAX_CUSTOM_ENTRIES`. Otherwise it keeps whatever list object was already there. The per-entry `blocks` and `tools` lists are already rebuilt as fresh `ArrayList`s on every call, so the outer list is the odd one out. If it was set from an unmodifiable list, or from one another object still holds (probably a deserialized or snapshot value), adding or removing entries afterwards either throws or reaches into that other owner. I'll copy it the same way the inner lists are copied, using `subList(0, Math.min(size, MAX_CUSTOM_ENTRIES))`. That gives one path that always truncates and always copies. I'm not keeping the size check and adding an else branch, because that is more code for the same result. I'm also tightening the `deserializeAllSettings` doc comment while I'm here.

Tests should cover three cases. With fewer than the maximum entries, `customEntries` is a different instance afterwards, keeps the same order and contents, and accepts `add`, even if it started as an immutable list. With more than the maximum, it is cut to exactly `MAX_CUSTOM_ENTRIES`. An empty list stays empty.